The login screen is a Hilt fragment, and it crashes when it is shown inside the app's startup activity, which hosts the navigation graph. Hilt fragments need their host activity to supply an injection component. Without one, users cannot get past startup to log in.

InitActivity is a plain AppCompatActivity that also implements EasyPermissions.PermissionCallbacks. It hosts nav_graph, which starts at initFragment and later reaches the login fragment. A Hilt-annotated fragment looks up its parent activity's component through GeneratedComponentManager. This activity offers none, so the lookup fails when the fragment attaches. The obvious fix is to mark the activity @AndroidEntryPoint. That would make Hilt generate a base class, and for reasons that are unclear in this file I would rather not change the activity's superclass chain. So I implement GeneratedComponentManager<Any> directly and delegate to a lazily created ActivityComponentManager(this). The fragment's lookup then gets a real activity component, and the current class shape stays as it is.

The lazy delegate means the component is built only when a fragment first asks for it. The Application still has to be a Hilt application, because ActivityComponentManager relies on it, and that needs checking. A test should launch InitActivity, go to the login destination, and confirm that the fragment attaches and receives its injected dependencies without throwing.